In PenSettings, the table that holds the pen alpha values is named as if it held stroke widths, even though it is only read for alpha through alphaIndex. It sits right next to a width table for each pen type, so the name is easy to misread. Give it a name that matches what it holds, with no change in behaviour.

The private static array WIDTHS holds six values from 36 to 216. Its own doc comment says it is read by getAlpha through alphaIndex and that setAlphaIndex checks its bounds. setAlphaIndex ignores any index below zero or at or above its length, and getAlpha returns the entry at alphaIndex. Nothing in these methods ties it to width, yet the next field is a two-dimensional table whose columns follow widthIndex. With both of them around, WIDTHS invites someone to index it with widthIndex or to treat it as stroke sizes.

I am renaming it to ALPHAS and updating its two uses: the bounds check in setAlphaIndex and the lookup in getAlpha. The values, the bounds check and the comment stay as they are. Since the field is private, nothing outside the class needs to change. A test should check that setAlphaIndex(3) makes getAlpha return 144, and that an index of -1, or an index equal to the table length, leaves alphaIndex unchanged.